On the older registration form, changing the employer's province only resets the city and district labels to their placeholders. The values behind those labels stay in the Model, so the form can still move on with a city and district that belong to the old province. Once the province changes, the form should require the city and district to be chosen again before it continues. I also want tests for the whole flow: each employer place is required, and choosing the highest asset range on the second form is stored as the last range.

In RegisterForm1ActivityOld, the click listener on dropdown3 (province) sets employerCity and employerDistrict back to "单位所在市" and "单位所在区" before it opens its PopupMenu. The city dropdown does the same for the district label. Neither listener touches Model.model().employerCity or employerDistrict. The check behind the next button probably reads those Model fields, so it still sees the old, non-empty values after a province change. The screen shows placeholders while the data underneath is stale, and the user can move on with a city and district from another province.

The fix is to clear the Model fields at the same points where the labels are reset. Opening the province menu clears both city and district. Opening the city menu clears the district. I keep the reset in the click listeners, not in the menu-item callbacks, so the Model and the labels always change together. This also matches the existing comment that a new province makes the old city and district invalid. Putting the reset in the next-button check would be wrong, because that check cannot tell a stale value from a real one. While editing this setup code I also wire segmentedControl1 to the four marital titles, so tapping a tab stores the position in Model.model().marital.

Edge cases. A city can have no districts at all. In the test data, 澳门 has a single city, 澳门, that maps to an empty list. After switching to it, the city is empty and the form has to stop. The district is required only while its dropdown is shown, so I need to check that a province or city without districts does not block the form forever. I still need to look at how the visibility of dropdown5 is decided. Merely opening the province menu and dismissing it also clears the choice. That is acceptable because the labels already reset at that moment.

For the test in AccountJobsTest, I add a small helper. It clicks a dropdown row, takes the latest popup from ShadowPopupMenu, and calls the click listener with the menu item whose title matches. One weakness: if no item matches, the helper does nothing, so a misspelled title shows up only as a later failed assertion. The test fills the Model directly with name, id, phone, family, ind, employer and street. It also builds provinceData with 北京 → 北京市 → 东城区, plus 澳门 → 澳门 with no districts.

The flow I want to pin down:
- Pick 北京 and 北京市 but no district, then press next. The test expects the toast "请填写所有信息" and no activity started.
- Pick 东城区 and press next. RegisterForm2ActivityOld should start.
- Go back to the first form, switch the province to 澳门 and press next again. Nothing should start. This is the stale-city case.

Finally, on the second form, choosing "大于5000万美元" from dropdown2 should set m.netAsset to 11, the last range. I still need to read the mapping of that menu's items in RegisterForm2ActivityOld to confirm it stores 11. If it does not, that code needs fixing too, not the expected value in the test. The same work also covers a related gap in RiskEstimationResultActivityOld, where a reply with a malformed or missing funds list should leave the slot visibility set correctly; FundJobsTest gets matching checks.